The haptic and unit-conversion helper class `CardTypeIcons` is being moved out of the `util` package, and its methods get clearer names. StepperView still imports the old location and calls the old vibrate method, so it will no longer compile. It needs to use the relocated helper so the stepper's tap feedback keeps working.

StepperView imports `util.CardTypeIcons` and calls `CardTypeIcons.vibrate(vibrator)` in three places in its touch handling. The first is a tap path that only steps when `incrementEnable` is set. The second is the increment rect, which checks `isEnabled()` and then `incrementEnable`. The third is the decrement rect, which by its own comment skips `isEnabled` and so still works on a disabled view. The helper class now lives in `app.listeners`, and its vibrate method is called `vibrateShort`. Given the name, it probably gives the same brief tick as before. Until StepperView is updated, it refers to a class and method that no longer exist there.

The fix is a mechanical update of the import and the three call sites. I'm not changing any conditions, because which paths vibrate and which respect enabled state should stay exactly as they are. Other users such as StepperWithEditTextView are updated too, for example `toPixels` becoming `dpToPx`. I still need to check for any remaining callers of the old names. A test should check that each of the three paths still triggers one short vibration and one `onStep` callback.